The default interpolator for view animations comes from an opaque class, `o2.b_2`, so nobody can tell what easing the hide, reveal, fade and height animations use. It should be a plain, recognizable platform interpolator that eases in and out, so the behavior is readable and maintainable.

Right now `ViewAnimations.defaultInterpolator` is a getter that builds a new `b_2()` imported from `o2`. The name says nothing about the easing curve, and the class is unclear to anyone reading this file. The test `everyBuilderUsesTheDefaultInterpolator` checks `is b_2`, so it is tied to that class as well. I'll return Android's `AccelerateDecelerateInterpolator` instead. That is the standard platform ease-in-out, and it is probably what `b_2` was meant to provide. I prefer it to writing a custom curve because it is a known, documented type that needs no extra code.

The getter still creates a new instance on every access, and I'll keep that. With the `o2.b_2` import gone, the test has to change too. Its assertion becomes an `is AccelerateDecelerateInterpolator` check across hide, reveal, fadeIn, fadeOut and animateHeight, so every builder stays tied to this one default. Any other code that still references `b_2` needs a look before that class can be dropped.